MainActivity has a few readability rough spots that make it harder to maintain. The permission checks in initCamera and initRam store their result in a variable called `i`. The back-press toast is created with a bare `0` for its duration, and a comment is needed just to explain that this means short. The image-options helper builds an object into a local only to return it on the next line. In toMessage, a NoticeFragment is held in a variable named `web`. The code should read clearly on its own, and behaviour must not change.

Right now initCamera and initRam each call ContextCompat.checkSelfPermission, store the result in an int named `i`, and compare it with PackageManager.PERMISSION_GRANTED. In the create path that is guarded by isCreated, the toast is built with Toast.makeText(this, "再按一次退出", 0). A two-line comment explains that 0 is Toast.LENGTH_SHORT and that the toast is reused by every back press. The display-options helper builds a DisplayImageOptions through the builder chain, assigns it to `options`, and returns it. In toMessage, when the user is not logged in, a NoticeFragment is created as `web`, given a bundle with "coder", and passed to getManager().replace with the tag "noticeFragment".

There is no functional bug here. The problem is misleading or opaque naming. `i` says nothing about holding a permission state. The literal 0 needs a comment to be understood at all. `web` suggests a web fragment when it is really a notice fragment, which is a trap for anyone reading toMessage later.

My plan is to rename `i` to `permission` in both permission methods and `web` to `notice` in toMessage. I will pass Toast.LENGTH_SHORT instead of 0. That makes the "Duration 0 is Toast.LENGTH_SHORT" part of the comment unnecessary, so I keep only the sentence about building the toast once and reusing it. In the options helper I will return the builder chain directly and drop the temporary local. I considered pulling the two permission methods into a shared helper, since they follow the same pattern. But the bodies differ in the requested permission and the rationale handling, and merging them would be more than a cleanup. I am leaving that alone.

On edge cases, the renames are purely local and neither new name shadows a field that I know of, though a quick check for a field named `permission` or `notice` in this class is worthwhile. Toast.LENGTH_SHORT is defined as 0, so the toast duration is unchanged. Returning the builder result directly gives the same object, and the RoundedBitmapDisplayer subclass and the configuration chain stay as they are. No other file needs to change.

Since behaviour is meant to stay identical, existing tests should pass untouched. If a test is wanted, it should confirm that toMessage still replaces with a NoticeFragment under the "noticeFragment" tag and with the "coder" argument set. It should also confirm that the returned DisplayImageOptions still uses the given resId for the loading, empty and fail images.